Locking the player controls does not survive a move to the next video. With a playlist, if I lock the controls and the current video ends, the bars (back button, play/pause and so on) pop back up as soon as the next video is ready. The lock overlay is still there, but the controls are usable again. Locked should stay locked across videos until the user taps the unlock overlay. The speed, sleep timer, lock, resume prompt and fullscreen features also have no tests. Each needs one that pins down how it behaves for the user.

Today, when the video view reports it is prepared, the listener decides between showing the resume prompt and starting playback. The prompt appears when not seeking, with a saved position above 5000 and below the duration minus 5000. After that it always calls updatePlayIcon(), setControlsVisible(true) and scheduleHide(). That unconditional setControlsVisible(true) is the bug. Playlist advance goes through the completion listener, the next video gets prepared, and the prepared callback forces the bars visible without checking the locked state. The overlay stays up, so the screen ends up both locked and unlocked at once.

The fix is to guard that one call on !locked. I'm considering putting the check inside setControlsVisible itself, but the unlock path probably needs that same method to bring the bars back. A guard inside it would need an exception for the unlock path or an ordering trick around the flag. Guarding at the prepare call site is narrower and easier to read, and a short comment there explains why. updatePlayIcon() still runs so the icon is correct when the user unlocks. scheduleHide() probably stays harmless while the bars are already hidden, but I'll check that it doesn't touch the lock overlay.

For the lock test I want the whole sequence. Lock, and check the toast, that the overlay text is shown and that the pause button is hidden. Tap the video's parent and confirm the bars don't come back. Let time pass, fire completion so the next item prepares, and confirm the back button is still hidden and the overlay still shown. Then tap the overlay's parent and check the unlock toast, that the overlay is gone and that both the pause and back buttons are visible again. The post-completion assertion is the one that fails without the guard.

While I'm here, the other player features deserve coverage too. For speed: the dialog title, the default checked item at position 2, picking position 5, the player params reporting 2x and the button label reading "2x". The chosen speed must carry over to the next video, and the dialog must reopen with position 5 checked. For the sleep timer: the badge text and its amber colour, the countdown moving from 15m to 14m after a minute, and playback pausing at the end with the toast and the badge hidden. Turning it off from the dialog must leave playback running past the old deadline. That test likely needs the activity class instrumented so Robolectric's clock drives its scheduled work.

The resume test covers the margins. A position saved at 2:05 of 10:00 brings up the prompt with that text, and playback waits. Choosing continue seeks to 125000 and plays. Declining plays from the start and clears the stored key under the progress prefs, which is keyed by the uri's hash. A position within the last 5000 of the duration is not saved, and a later open shows no new dialog and just plays. I count shown dialogs before and after rather than trusting the latest dialog, since an old one would still be returned.

The fullscreen test checks that the immersive flags are set on the decor view at start. The fullscreen button requests landscape from portrait and portrait from a landscape configuration. The flags also have to come back after onWindowFocusChanged(true) once something clears them, because the system can drop them when focus returns.